On the saved-addresses screen, when there are no saved addresses, the old list contents, the "choose address" title and the divider line can still show. They should be cleared and hidden. Also, adding a new address while pharmacy config is not cached can carry over an earlier address meant for editing, so the add flow opens with stale data.

The list setup only runs in the branch where addresses exist. That branch sets a LinearLayoutManager and attaches the adapter to addressList. With no addresses nothing is touched, so a stale adapter stays attached. chooseAddressTitle and dividerLine also stay visible when the list goes empty, for example after a refresh. I'm adding an else branch that sets the adapter to null and hides both views with GONE. Setting the adapter to null is simpler than keeping an empty adapter around. I should also check whether the non-empty branch sets those two views back to VISIBLE. If it doesn't, they could stay hidden after addresses come back, so that branch needs a look.

In the add-new path, when the config isn't cached, we show loading and call invokePharmacyConfigAPI. When that returns, the callback probably checks pendingEditAddress to decide between edit and add. If an earlier edit attempt left it set, adding would open that old address instead. So I clear pendingEditAddress before the call. The cached path uses a fresh AddressEditFragment and needs no change. Tests should cover three things: an empty list hides the title and divider and detaches the adapter, re-populating shows them again, and add-new after an edit attempt with no cached config opens a blank form.